The start-screen capture only draws the activity's root view, so when the app opens with a dialog on top, such as the privacy prompt, the saved image and the printed view tree leave it out. The capture should show what a user actually sees at start: the screen plus any dialog over it, placed in the middle. The dialog's views should also be printed to the console.

Today StartLauncher prints the activity's root view tree, creates a bitmap the size of root, draws root into a Canvas, and writes the result to target/start-screen.png. A dialog has its own window and decor view, separate from the activity's root, so root.draw never touches it. That is why the prompt is missing. I need to find the dialog and draw its decor view onto the same canvas after the root. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I check both that it is non-null and that it isShowing, so a dialog that was already dismissed does not get drawn.

For placement, I translate the canvas by half the difference between root's width and height and the decor view's, which centres the dialog. That matches where a default dialog usually sits. Dialog gravity, dimming and stacked dialogs are not handled. If the decor view has not been laid out yet, its size is zero and the dialog would draw as nothing, so that still needs a look. I also call print on the decor view under a heading so the console output lists the dialog's views. A run should show the prompt centred in the PNG and its views in the printed tree.